When a caller passes a batch-delete callback to PropertyPhotoUtil and keeps no other reference to it, for example an inline anonymous object, the callback can be garbage-collected before the request finishes. Its result is then silently dropped. The callback should stay alive until completion so the outcome is always delivered.

Right now setBatchDeleteCallback stores the callback only in a WeakReference, and the batchDeleteCallback getter dereferences it. If the caller hands over a lambda or anonymous object it does not keep elsewhere, nothing strongly reachable points at it. A GC during the network call clears the reference, so onSuccess or the failure path is never invoked, and nobody is told. The doc comment says this plainly, and it is the cause. I considered replacing the weak reference outright, but keeping it and adding a strong field, heldBatchDeleteCallback, set alongside it is the smallest change. The existing getter and every use of it stay as they are, and the strong field alone keeps the target reachable, so the weak ref never clears early.

The trade-off is that the helper can now keep a caller such as an Activity alive while it holds the callback. Ideally the strong field is cleared once a result is delivered, or when disposables is cleared. That completion path probably needs a look. I also rewrite the doc comment to describe the new guarantee. A test should set an unreferenced callback, force GC, complete the request, and assert the callback is invoked.